The private space page, which has bookmark, extension and settings tabs, is built on list and adapter calls with opaque short names. These include a single-letter adapter type, a method called s for the empty view, and bare fields for click and long-click handlers. The shared list widget and query helpers are moving to named, readable calls, so this page has to move with them or it will no longer build. The page must keep working as it does now: the same layouts and column counts, the same empty-state messages and icons, the same click and long-click actions, and the same hidden-item queries.

Right now the page sets up both lists through the static `ListView.setupWithDefaults(list, layout, columns, 4)`. The bookmark list uses one column with `fv_userdata_item`, and the extension list uses two columns with `fv_extend_manger_item`. The page then fetches the adapter as `com.chad.library.adapter.base.d`. It installs an inflated `f_err_img` empty view through `s(...)` and assigns click and long-click handlers straight into the fields `f_2` and `g_2`. The settings list gets its `checkedCallback` and an `f_2` click handler the same way. The two loaders build their LitePal queries through `ListHelpers.findIterator`.

The need comes from the neighbouring code. The list widgets and the adapter base are being moved to descriptive names. Callers such as the bookmark view and the history list are already switching to `setupGrid`, `BaseQuickAdapter`, `setEmptyView`, `setOnItemClickListener` and `setOnItemLongClickListener`, and the iterator helper now lives on `StrFormat`. Once the old names are gone, every reference here breaks. So I convert this page onto the same API instead of keeping compatibility shims. Writing through a listener setter rather than into a public field also makes each wiring step clear to read. I also drop the `ListHelpers` import and import `StrFormat` in its place.

For the setup call I use the instance method `this.bookmarkList.setupGrid(layout, columns, false)` rather than a static helper. That matches how the other callers now call it on the list itself. The unclear part is the old trailing `4`. It looked like a defaults mask. Other callers that used the shorter form now rely on `setupGrid`'s default, but here I pass `false` explicitly. I believe that matches what the mask selected for these two lists, but I still need to check `setupGrid`'s parameter against the old mask handling to be sure nothing like divider or scroll behaviour quietly changes. Layouts and column counts stay exactly as they are.

Everything else stays as it is. Each `getNAdapter()` result is still null-checked before use. The empty views keep their strings, 还没有私密书签 and 还没有私密轻站, and their icons, `shuqian` and `qm`. The callback objects and their tags stay the same: `TaggedCallbackAdapter(this, 16)`, `ListActionHandler(this, context, 5)`, `CallbackDispatcher(this, 21)`, `MenuClickHandler(this, context, 7)` and `BookmarkAdapterListener(this, 7)`. Only the way they are attached changes. The settings adapter's `checkedCallback` assignment goes through a separate adapter type, so I leave it alone. The queries keep their ordering and filters: bookmarks by `position asc` with `ifnull(hidden,0)=1`, and extensions by `azTime desc` with `type=?` bound to "1". One thing needs a look: whether `setOnItemClickListener` expects an interface these callback classes actually implement. The field assignment may have been less strict about types.

Elsewhere, other users of `getNAdapter()` in this package probably still use the single-letter type. Any subclass of the adapter that overrides the old short-named convert method has to move to `convert` with `BaseViewHolder`, as the history list does. Those need to change together so the build stays consistent.

A test should pin down the behaviour rather than the names. With no hidden bookmarks, the bookmark tab shows the empty view with its text and icon, and the extension tab does the same. A tap on a bookmark row reaches the handler tagged 16, and a long press reaches the one tagged 5. The extension list routes to 21 and 7, and a settings row click reaches `BookmarkAdapterListener` tag 7. `loadBookmarks` returns only hidden bookmarks in position order. `loadExtends` returns only hidden entries of type 1, newest `azTime` first. The tabs stay at indexes 0, 1 and 2 in that order.